When the cart's quantity change is refused with a 422 (for example, asking for more than the stock), the refusal's reason should be toasted. The error handling should also still work when the errors arrive as a list rather than a map keyed by field. The total should stay unchanged, and later cart changes should keep working.

In the Failure branch of ShoppingCartViewModel, a 422 casts result.errors to Map<String, Any> unconditionally. It then walks the entries and toasts the first one that is a List, using its first element with "@@@" stripped, or the first one that is a String. Some responses probably deliver errors as a plain list (the CommonResponse shape) instead of a map by field. In that case the cast throws. The Failure is then probably never posted, so the toast never appears and the screen is left in a bad state.

I want to take the values from a map, or the elements from a list, and fall back to an empty list for anything else. I'll keep the existing first-match-and-break toasting, so both shapes go through one loop and neither needs its own branch. The Failure should still be posted afterwards. A test should refuse an add above the stock, check that the total stays where it was, and check that a later decrement still updates the total.